The drag-to-reorder callback for the side-edge pair list is hard to read and carries dead weight. Its constructor and selection handler use bare numbers for the drag directions and the drag action state, and only comments explain them. Parameters have meaningless names like z and i. Two locals are assigned and never used, and each needs an import that has no other purpose. I want this cleaned up so the intent is clear from the code itself. Reordering must behave exactly as it does now: up/down dragging, no swipe, and the order saved when the drag ends.

Right now ItemDragCallback passes super(3, 0) to SimpleCallback, stores a boolean named z into singleMode, and in onSelectedChanged checks i != 2 before touching the view holder. The comments already say what these mean. The 3 is UP plus DOWN, and the 2 is ACTION_STATE_DRAG. So the numbers are the only problem: they force a reader to trust a comment instead of the code. In clearView there is a local List list = SidebarHelper.COLORS and a WindowManager windowManager = EdgeTabOverlay.windowManager. Neither is read afterwards, so they do nothing except keep java.util.List and android.view.WindowManager imported.

I'll replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and 2 with ItemTouchHelper.ACTION_STATE_DRAG. I'll rename z to singleMode to match the field, and i to actionState to match the parameter's role in the framework callback. I'm using the framework constants rather than local named constants because ItemTouchHelper already defines them and the comments point straight at them. Adding private copies would just be another place for them to drift.

The unused locals need a careful look. Reading a static field like SidebarHelper.COLORS or EdgeTabOverlay.windowManager can trigger class initialization if that class hasn't loaded yet. Dropping the reads could in principle change when a static initializer runs. By the time a drag ends, the activity has presumably already used those helpers, so removing them is probably fine. I still want to glance at those static initializers to confirm nothing order-dependent happens there. Apart from that there are no side effects, and the calls that matter stay as they are: saveOrder with "single"/"dual" and the id list, then AppUtils.sendSeModelCommand. With the locals gone, the List and WindowManager imports go too. ArrayList and Collections remain in use. The existing comments about "3" and "state 2" are now slightly redundant, but they are still accurate, so I can leave them.

Nothing outside this file needs to change. The constructor's signature keeps the same types and order, so callers are unaffected. Behaviourally this should be a no-op, so the test I care about is a regression check. Dragging a pair up or down still moves it, swiping does nothing, and releasing saves the adapter's order under the right mode key. Also, onSelectedChanged still applies its drag styling only when the state is drag and the holder isn't null. It must never run on the idle transition, when the holder is null.